The sheet state classes in the meal creator are named in SCREAMING_CASE: COOK_TIME, PREP_TIME, MEAL_TYPE, DIFFICULTY and OPTIONS. The view events they hold use the same style. Kotlin convention expects PascalCase class names. The current names read like enum constants and are easy to confuse with the similarly named attribute and event types. Give these subclasses conventional, descriptive names, with no change in behaviour.

SheetState is a sealed class. Its subclasses are data classes holding a nullable ActionItem header, a typed item list and a mutable SheetVisibility config, and each passes these up to the parent. The names MEAL_TYPE and DIFFICULTY also exist in ViewEvent and in AttributeState, and COOK_TIME also exists in AttributeState. Code that says SheetState.MEAL_TYPE and ViewEvent.MEAL_TYPE side by side is confusing, and none of these are enums. ViewEvent and AttributeState are being renamed to TimeEvent, MealTypeEvent, DifficultyEvent and CookTimeAttribute-style names. So I rename the sheets with a "Sheet" suffix (CookTimeSheet, PrepTimeSheet, MealTypeSheet, DifficultySheet, OptionsSheet) to keep each family distinct. A nested namespace would not separate them as cleanly, and bare PascalCase would collide by name with the other families.

The item list types follow the renamed events: List<ViewEvent.TimeEvent> for both time sheets, MealTypeEvent and DifficultyEvent for their sheets. OptionsSheet keeps a plain List<ViewEvent> so it can still mix kinds. The constructor shape and the super call stay as they are.

Every `is` check and constructor call has to follow, for example the reducer's `is SheetState.OptionsSheet` branch. The `when` expressions over SheetState probably need a look for exhaustiveness. A test should pin down that opening the options sheet still produces an OptionsSheet with OPEN visibility, and that any other sheet type still gives null.